The expert main page activity no longer builds against the reorganised common layer. The image, string and toast helpers it imports were renamed or merged, the base activity now builds the page under its own toolbar, the drag-top layout's listener and touch API changed, and the introduce tab's fragment class is gone. The page needs to compile again and behave as before. It should load avatar and cover, fade the title while dragging, show the right tabs for pro and non-pro users, and run the share, donate and pay flows. This page is a main entry point for experts.

Today the activity calls setContentView with kw_expertsys_activity_mainpage and uses a titleBar it expects to already exist. Strings are checked with StringUtils.isEmpty, avatars and covers load through ImageLoader.loadAvatar and loadImage, and toasts go through ToastUtils.show. Progress is dismissed with dismissProgressDialog. The drag layout takes a RatioListener with onRatioChanged and has setTouchMode. The introduce tab is a UserIntroduceFragment fed a "url" argument. None of those names survive in the common layer. Sibling screens already use ImageLoaderHelper, CommonUtils.isBlank and ToastHelper.showShort, so this file has to follow them.

The structural part is the base activity. It now inflates the page itself when toolbarLayoutId is set before super.onCreate, so I set that field and drop the setContentView call. The page keeps its own title bar with the fading behaviour. I therefore create a MainPageTitlebar here and keep actionBarLayout pointing at the toolbar, which carries the fading background. A small setupActionbar helper adds the bar to the toolbar only when it has no parent yet, so repeated calls can't throw. I still need to confirm where it gets invoked. getTitleInfo returns null so the base leaves its own title alone and the two titles don't stack. The isRequesting flag is probably for upcoming request guarding. It does nothing yet.

The rest is mostly mechanical renames. loadAvatar becomes displayRoundedImage for the round avatar and donor icons. The cover goes through displayImage2 with the same sizes and placeholders. RatioListener.onRatioChanged becomes SlideOffsetListener.onSlide and still feeds updateTitleFade, so the fade math is untouched. setTouchMode becomes setInterceptEnabled inside onEvent(Boolean). The loading calls become hideLoading and showDefaultLoading. The toast text in prepareImPay stays the same. The introduce tab becomes the shared WebViewFragment, which reads the same "url" argument built from the tumblr link with imgw at half the screen width.

Two substitutions are not pure renames and need a look before I trust them. The user service call that gated the follow button, the consult section, the tab set and the cover change was isCurrentUser. The only replacement now offered is isUserBlocked, and I must verify it answers the same question. Otherwise the follow button and cover picking flip for the wrong users. Likewise the reward link used openWithLogin and now shares openUrl with the reward list. I need to check that the reward page still gets a logged-in session.

For edge cases, CommonUtils.isBlank probably also rejects whitespace-only strings where isEmpty did not. That only narrows things. A whitespace userId would have failed Long.valueOf anyway. A blank isPro still returns early and leaves the pager without tabs. A blank shareTitle still falls back to the nickname title. The "kaowo" check in onNewIntent keeps its indexOf test. setupActionBarAlpha(255) still runs right after binding, so the page starts opaque. That only works if titleBar exists by then, which is why it is constructed before bindActivity.

A test should open the page with a targetuserid extra and with a kaowo link carrying uid. It should also cover a pro user, a non-pro user and the viewer's own page. Expected: three tabs for pro users and for the viewer's own page, with the web introduce tab loading its url, and a single dynamic list otherwise. The test should check the follow button's visibility per case, and that dragging fades the title and only one title is visible. It should also cover the cover upload hiding the loading indicator on both success and failure.